The fingerprint lock dialog calls its null checks, string building and camera preview surface type through classes and methods with unclear short names (a q3 type, a j_2 helper with methods like e, d, l, a and j). Nobody can tell from reading it what each call does, and the other lock dialogs are moving to the standard CameraX and Kotlin runtime names at the same time. Please make this dialog refer to those same standard library names, so it reads clearly and matches its siblings, with no change in how it behaves.

Right now this dialog imports e.e.b.q3 and h.r.b.j_2 and uses them everywhere. getSurfaceProvider returns a q3.d_2. The constructor, dispatchKeyEvent and onStart check arguments with j_2.e and check expression results with j_2.d. The lateinit-style fallbacks for previewView and keyStore call j_2.l followed by throw null. The back-key branch compares unLock with j_2.a, and the key-code log message is built with j_2.j. From what each call site does, I can tell what each short name means, but a reader cannot, and the sibling dialogs NumberUnlockScreen and GestureUnlockScreen, plus UnlockClickListener and StartMainRunnable, are switching to androidx.camera.core.Preview and kotlin.jvm.internal.Intrinsics in the same step.

I map each name by what it does at its call sites. The call with a value and a parameter name becomes checkNotNullParameter. The one following findViewById, KeyStore.getInstance or a builder becomes checkNotNullExpressionValue. The one that runs just before throw null with a property name becomes throwUninitializedPropertyAccessException. The equality test on unLock becomes areEqual, and the log concatenation becomes stringPlus. On the camera side, q3 becomes Preview, so the surface provider type is Preview.SurfaceProvider, which is what PreviewView.getSurfaceProvider hands back.

I could have inlined plain Java instead, with Objects.requireNonNull, String concatenation and direct equals calls. That would drop the Kotlin runtime dependency from this file, but it would change the exception types and messages these checks produce, and it would make this dialog differ from the siblings, which keep the Intrinsics calls. A one-to-one rename keeps the behaviour the same and keeps the lock dialogs consistent, so I take that route.

Some edge cases have to survive as they are. getSurfaceProvider must still throw when previewView has not been assigned yet, since the comment says calling it before initViews fails. The keyStore fallback must still throw instead of carrying on to getKey. areEqual is null-safe, so a null unLock must still take the dismiss branch and not go home. Back is key code 4, and code 0 must still be consumed with no action. The checkNotNullParameter calls on the Chinese string literals can never fail, but I keep them for now so the rename stays purely mechanical. I also leave the BiometricPrompt path for API 28 and up and the cipher path for API 23 to 27 alone.

There is more to change elsewhere. Because getSurfaceProvider is an override, BaseLockDialog must declare it with Preview.SurfaceProvider as well, or this will not compile. That file and any other callers of the old names still need a look. The Kotlin runtime and CameraX core probably need to be real dependencies in the build, and I should check that. UnlockClickListener refers to a FingerprintLockDialog, so I also need to look at how that class relates to this one.

For tests, I want to pin down that getSurfaceProvider throws an UninitializedPropertyAccessException naming previewView before initViews runs, and returns the PreviewView's provider after it. The constructor should reject a null context with the parameter name "context". A back key event should send the user home when unLock equals "unLock" and dismiss in every other case, including a null unLock. Any key code other than 0 or 4 should go through to the superclass.